The common search view has three problems. Each new voice recognition session keeps the results of the previous one, so old fragments can leak into the new query. Calling setHintText changes the hint on the edit field but not on the display-only text view. The view's styled attributes are never released.

The constructor reads hintString, justForShow and isPlayVoice from a TypedArray and never recycles it. That is a known resource leak pattern. I'll recycle the array right after the three reads and before inflating, since nothing later uses it.

For voice input there are two entry points. One is the permission-granted branch and the other is ok(). Both create a new VoicePopWindow and call iatUtil.starIat(). Neither clears mIatResults, which probably stores partial recognition results that the result handling joins into the final text. So a second session would likely prepend text from the first. The simplest fix is to clear the results right before each starIat() call, in both places. I'm not moving the clear into iatUtil because the map belongs to this view.

setHintText only updates inputEt, but the view also has showTextView, which is probably what justForShow mode displays. I'll set the hint on both.

Tests should check that a second recognition session returns only its own text, and that a custom hint appears in both show-only and editable modes.